The error retry card calls methods and fields that no longer match the view model and error model it binds to. The buttons invoke `onActionClicked` on `StatusViewModel`, and the note text is read from `noteResId` on `DeviceOnboardingErrorModel`. Both names are out of step with those classes. The binding should use the current names so that every action button still routes its action to the view model and the card still shows the error message text.

Today the click handler in `ErrorRetryBinding` works the same way for each of its three buttons. It checks that both `viewModel` and `errorModel` are non-null, then passes the matching `ButtonActions` to `statusModelObj.onActionClicked`: `primaryAction`, `secondaryAction` or `tertiaryAction`. The dirty-flag rebinding copies `buttonModelObj.noteResId` into the local `noteResId`, along with `deviceImage` and `tertiaryAction`. The view model now takes these actions through `handleStatus`. The error model's message field is `errorMessage`. So the binding is wired to names that are out of date.

I am keeping the change to a rename at the call sites and not adding an adapter method on the models. The binding is mechanical glue, and its null guards, early returns and per-button branching all stay as they are. The local `noteResId` now takes the value of `errorMessage`. I still need to check that `errorMessage` has the same type the local and its setter expect, probably an int resource id and not a string. If it were a string, the text-setting call would need to change too. A related binding elsewhere is moving from `getDevices` to `getAllSoundRemotes`, which suggests model names are shifting across the whole project. Tests should confirm that each button sends its own action to `handleStatus`, that a click with either model null does nothing, and that the note view shows the value of `errorMessage`.